The comments in TripleTriadMenuScene about pendingState and the layer 33 fade-out say the menu calls switchTo after the fade. That is misleading: the value is the menu's exit code, handed to terminate. The comments should describe what the code actually does, so readers don't misread the exit flow.

The field comment on pendingState calls it the "target of switchTo in layer 33". Two comments in the newState switch say the same thing. One says code 3 leaves through layer 33 so that switchTo(0) runs after the fade. The other says the default case hands the page's own exit code to switchTo. From the behaviour these comments are describing, the value stored in pendingState is the exit code the menu terminates with after the fade. It is not a state to switch into. I still want to confirm this against the layer 33 handler before I edit anything. Calling it a switchTo target suggests the menu keeps running in another state, and that is wrong.

The fix is to reword these three comments to say "exit code" and "terminate". No logic changes. Code 3 still sets pendingState to 0, and the default case still takes the exit code from currentPage. The second half of the field comment already describes the replay after the card game update, and it stays as it is. Since this only touches comments, no test is needed.